In the HomeFragmentTest check on nested lists, the expected height is written as the bare literal -2. That hides the intent, which is to check that the nested list wraps its content. The assertion should say what it means so that readers and future maintainers understand what is being checked.

After the list scrolls by 50, the test walks adapter positions 2 through 4. For each visible holder it asserts that itemTitle is visible and that the inner recycler_view_list has a layout height of -2. The number is correct, because it is the value of ViewGroup.LayoutParams.WRAP_CONTENT. But a reader has to know that mapping to see the assertion checks wrap-content sizing, and a typo such as -1 (MATCH_PARENT) would be easy to miss in review.

I'll compare against the named framework constant instead, which needs the android.view.ViewGroup import. Behaviour is unchanged because the value is identical, so the test still pins down exactly the same condition: every visible nested list in those positions wraps its content. No production code needs touching. It may be worth checking whether other tests in the project use raw layout-param literals in the same way, but that belongs to a separate cleanup.